The main menu screen carries dead code. An unused local holds the visual toggle's scaled width, and an empty private method is called on every frame during rendering. These add noise when reading the layout and draw paths. They should go, with no change in behaviour.

In MainMenuScreen the layout code reads visualToggle.getScaledWidth() into a final local ww, and nothing uses it afterwards. There is also a private reset2() with an empty body. The render path calls it each frame after touch handling and before root.drawWidget. Neither does any work. I assume getScaledWidth is a plain getter, so dropping the call should not skip any side effect. I will confirm that in the widget class before relying on it. I also need to check that nothing else refers to reset2. It is private, so any caller would have to be in this file.

This fits the other cleanups going on around the project, such as dropping discarded getter calls in the pause dialog. The simplest fix is to delete the local, the method and its call rather than keep them around as placeholders. A test should confirm that the main menu layout and per-frame drawing behave the same, with the toggle placed where it was and touch handling unchanged.